VideoFilterConfig's hashCode combines a boolean through a JSON utility class, while the int field beside it goes through the hashing utilities. Hash helpers should come from one obvious place, so entity code no longer depends on JSON helpers just to build a hash.

Right now VideoFilterConfig.hashCode folds `type` with HashUtils.combineInt and then feeds that result into JsonUtils.combineBoolean to fold in `active`. That call is the only reason the file imports JsonUtils. Subscription has the same mix, combining strings and a boolean through JsonUtils and appending fields through AnchorType. The combineBoolean call here should move to HashUtils. Both classes then use one helper class for hashing and the stray imports go away.

The move has to keep hash values exactly the same. The combining order stays put: `type` first, then `active`, with multiplier 31, in equals order, followed by `drawOn` and the colour values. The HashUtils version must compute the same thing the JsonUtils one does. If it doesn't, hashes change for equal objects that are already in sets or maps. A test should check that equal configs still produce equal hashes, and that flipping only `active` still changes the hash. Other callers of the JsonUtils helpers probably exist and still need a look.